In CommonOverlayAdHint, the position checks that should fire the overlay ad's data request and show callbacks are declared with a trailing "2" in their names. So they probably never override the base class hooks and never run during playback. The overlay hint should request and show its data at the intended positions.

CommonOverlayAdHint extends AbsAdHintItem and carries @Override on checkIfNotifyReqData2 and checkIfNotifyShowData2. Their log messages already say checkIfNotifyReqData and checkIfNotifyShowData, which suggests the intended names are the ones without the suffix. The callers in AbsAdHintItem or the player loop probably invoke the unsuffixed methods. If so, this subclass's request-window logic, [requestDataPos, showDataPos), and its show logic are dead code. I still need to check the base class to confirm which names it declares and whether the "2" names exist anywhere else.

The fix is to rename both methods to match the base hooks and leave the bodies alone, including the logging through DualLogger with logTag2. I won't add forwarding methods from the old names; that would only keep the mismatch alive. A test should drive currentPosition through the window, for example below requestDataPos, inside the window, and at or past showDataPos. It should check that the request fires once inside the window and that the show check runs through the base class entry point.